The text-to-speech state callback class no longer compiles against the screens it drives. The result screen, the conversation fragment and the object-detection result screen have all had their members renamed or retyped. The callback still reads the old speaking flag, casts to the old dictionary binding, and calls the old getter-style view-model and view-state methods. I want the callback building again against the current APIs, with the same behaviour as before: the correct volume icon and spinner switch on each side, and the PREPARE and PLAYING states reach each screen. Until then the module does not build and speech playback feedback is broken.

The class a_2 holds an untyped target c and an int b that says what c really is. Its three callbacks each switch on b. A value of 1 means a ResultNewActivity, where a flag picks whether the source or the destination volume icon is shown, given an image and has its loading spinner hidden. A value of 2 means the opposite-conversion fragment. A value of 3 means a ConversionFragment whose view model gets a volume state. Any other value casts c to DetectObjectResultActivity and pushes the state into its view state. Two callbacks restore the "volume high" icons (black for source, blue for destination) and signal PREPARE. The third shows ic_stop on the chosen side and signals PLAYING.

The problem is that these classes have moved on. ResultNewActivity now exposes isVolumeInput instead of isSourceSpeaking. Its binding is a typed binding property whose views are volumeSourceIcon, speakSourceProgress, volumeDesIcon and speakDesProgress, so there is no getBinding() to cast to DictionaryResultBinding. ConversionFragment exposes viewModel as a property. DetectObjectResultActivity's view state takes the volume type through updateVolumeType rather than setVolumeState. So every branch except 2 references something that no longer matches.

I will retarget each reference directly rather than keep a cast or add shims on the screens. The typed binding property makes the DictionaryResultBinding cast pointless, so its import goes as well. Adding back old-named accessors on the activities would spread this class's stale expectations into code that was deliberately renamed. Meaning stays the same: isVolumeInput still picks the source side when true and the destination side when false. Each icon gets the same drawable it got before. The PREPARE/PLAYING values passed to the fragment and the detect screen do not change. The existing comments also need to name isVolumeInput so they stay accurate.

Branch 2, for OppositeConversionFragment, keeps using the same calls it did before, so I am leaving it alone. I should still check that it compiles against that fragment's current members. The fall-through behaviour is unchanged: any b other than 1, 2 or 3, including 0 or negatives, still casts to DetectObjectResultActivity. A wrong pairing of b and c will still throw a ClassCastException, just as before. I am not changing how b is chosen, only what each branch calls. The three callbacks repeat the same pattern, so all of them have to be updated together, or the file still fails to build.

Nothing else should need editing, because the other classes already carry the new names. Still, I want to confirm that viewModel on ConversionFragment still has setVolumeState, and that updateVolumeType accepts VOLUMN_TYPE directly. I should also check whether DictionaryResultBinding is used anywhere else, or can be dropped.

For tests, I would build an a_2 with b = 1 around a ResultNewActivity and fire each callback. With isVolumeInput true, only volumeSourceIcon becomes visible with ic_volume_high_black (or ic_stop for the playing callback), speakSourceProgress is gone, and the destination views stay untouched. With isVolumeInput false, the destination side mirrors this with ic_volume_high_blue. For b = 3 and for a fall-through value such as 0, the tests should check that PREPARE or PLAYING reaches the fragment's view model and the detect activity's view state respectively.